The Unity adapters report load and show failures by putting an error name, or sometimes a free-text message, into one generic `message` field. Consumers cannot distinguish an error identifier from a readable reason or from a numeric adapter code. Failures should carry these as separately named pieces so that reporting and analytics stay consistent.

Today the fullscreen adapter builds `AdapterLoadError.RequestFailed` and `AdapterShowError.ShowFailed` with `message` set to an identifier. That is either the literal "ALREADY_LOADED" or `error.name` from Unity's load or show error. The banner adapter uses the same field for "MISSING_ACTIVITY" and also for `errorInfo.errorMessage`, next to a bare `code`. One field holds two different kinds of value. The error classes are probably being reshaped to carry `errorName`, `reason` and `adapterCode` as distinct properties. So every construction site has to say which one it is filling.

In this file every failure is an enum name or a fixed identifier, so each one becomes `errorName`. None of them is a `reason`, and the listener calls stay as they are. I'm not inventing a reason string or a code where Unity gives none. The error class definitions and the other adapters still need a look so nothing compiles against the old `message`. A test should assert that an already-in-use placement yields `RequestFailed` with errorName "ALREADY_LOADED", and that Unity errors map to their `name`.